In `DNSWorker.transUrlDomain`, and in several related helpers, locals carry short, unclear names such as `tmp`. This makes the host-rewriting logic harder to read and review. The wanted outcome is descriptive local names throughout, with the rewritten URL built exactly as it is today, so readers can follow the code without guessing.

`transUrlDomain` parses the incoming string into a URI held in a local named `tmp`. If the host is already a valid IP, it returns the URI unchanged. Otherwise it asks `transDomain` for a replacement host and falls back to the original host when that comes back empty. It then rebuilds scheme, user info, host and port, and appends the raw path, query and fragment so that encoded separators stay encoded. Exceptions are logged. The name `tmp` says nothing about what the value is, and it sits right next to `res`, which is the rebuilt URI.

I'll rename `tmp` to `uri` and leave `res` and `transHost` as they are. This is a rename only. Every call, the null checks on the raw query and fragment, and the order of concatenation must stay identical, so the output string cannot change. The same clean-up applies in the sibling helpers: `DNSParser.ipProof`, `LogUtil`'s placeholder loop, `DNSCache`, `EventSendBodyBuilder` and `EventPredefine`. In `EventSendBodyBuilder` I have to be careful that `_gid` still gets the mark id and `_did` still gets the android id. Existing tests for URL rewriting should pass as they are. A useful check is one that pins down that a percent-encoded path, query and fragment survive the rewrite unchanged, and that an IP host is returned as it came in.